The list adapters, including the schoolbook edition picker, extend a base adapter and view holder that have unclear short names (c_2, e_2) and override a bind method called a(). This makes them hard to read and maintain. They should use the real quick-adapter library types and their named callbacks.

Right now SchoolbookEditionAdapter extends c_2<Textbook, e_2> and binds each row in an override named a(holder: e_2, schoolbook: Textbook). The row sets the volume name from the Textbook and compares it against selectedSchoolbook. Nobody can tell from c_2, e_2 or a() what they are or what they do. The other adapters in the project use the same pattern: HomeworkCheckAdapter, ChoseCoursewareAdapter, StudentSelectAdapter, UnitStatAdapter and more. So the fix has to be the same across all of them, not only here.

I'm switching the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and renaming the override to convert, keeping the layout, constructor arguments and body unchanged. I'm not adding an alias or wrapper, because that would keep the opaque names alive. Where other adapters call b() for the item list, that becomes data. The build should probably confirm that convert really overrides the base method. A quick UI check should show the edition list still shows names and marks the selected one.